On the admin analytics screen, when the server response has no today_sale value, or has it as null, today's sales figure is not handled like a blank one. It should show the "0" fallback instead of failing, so the dashboard stays usable on sparse data.

Right now the today_sale check turns the map value into text with String.valueOf and trims it. It then tests twice that the result is non-blank. String.valueOf on a null value gives the four-letter text "null", so both tests pass. The code then takes the branch that, by its own comment, parses the value as a double. "null" is not a number, so that probably throws instead of falling to the literal "0" branch. A missing key and an explicit JSON null probably both come back from the LinkedTreeMap as null, so both hit the same path.

I'll put a null check on the map value ahead of the existing text tests, so absent values go straight to the "0" branch. I'll update the comment to say a missing value counts as blank. I could wrap the parse in a try/catch instead, but that would also hide real bad data, and the guard is what the condition already means. The two text tests overlap, but I'll leave them as they are to keep the change small. Other fields in this method may use the same pattern and still need a look. A test should check three cases: a missing key shows "0", a blank string shows "0", and "1250.5" still shows the formatted amount.